Several record classes still carry redundant casts in their indexed getters, such as getContErasurePurposes(int), getInputter(int) and getDateTime(int). The lists they read are already typed, so the casts only add compiler and IDE noise. The casts should be removed without changing any behaviour.

Each indexed getter in this record class builds the full list through its no-argument counterpart and returns the element at posn. It casts the result to TField or String first. The no-argument getters probably return List<TField> and List<String>, as the sibling request-capture record does. If so, the cast is a no-op the compiler already guarantees, and I can drop it. I check each list getter's declared return type before removing its cast. If any returned a raw List, dropping the cast would break compilation, and I would fix the generic type there rather than keep the cast.

Behaviour stays the same. The whole list is still built on each call, and an out-of-range index still throws IndexOutOfBoundsException, as the existing comment says. Other record and runtime classes carry the same redundant casts, including doubled (String[]) casts and Object casts on varargs, so I clean them in the same pass. A test only needs to confirm that indexed access returns the same element as get(posn) on the list and throws for a bad index.